This playlist manager no longer fits the shared playlist model that the other managers already use. It still refers to an old status enum and old loader and expander types, members and calls, so it falls out of step with them. It should work against the same playlist model and LoadStatus as the other managers. Its load, stale check, save, expand and cancel behaviour, and its static status queries, should stay as they are. This matters because a new test starts all four managers with intents and treats them the same way, and this one has to pass that test too.

Today this manager keeps its state in a PlaylistStatus enum. It persists that state by name in SharedPreferences under "STATUS" and reads it back with valueOf() in readStatus(). Loading goes through Playlist.Loader. It calls startLoad(), checks isCancelled() and isFailed(), works out the age from lastModified, and reads the result with readPlaylist(). Saving calls writePlaylist(). Cancelling sets loader.state to Playlist.Loader.LoaderState.CANCEL. Expansion builds a Playlist.Expander, copies url, dir, name and flag onto it from the current playlist, and calls expand(...).build().

The shared Playlist class exposes neither Playlist.Loader nor Playlist.Expander. The sibling AudioplayerPlaylistManager already uses LoadStatus, and it is moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander. There, load() is followed by hasFailed() and isCancelled(), the age comes from creationDate, and the result comes from createPlaylist(). Cancellation is a volatile cancelMode field set to PlaylistLoader.CancelMode.CANCEL. Playlist itself now carries copyright, author, description and imageUrl, with no url, dir, name or flag. So this manager has to follow the shared model.

I'm moving it onto that model directly and not keeping a private status enum with a mapping layer. A mapping would duplicate LoadStatus and let the four managers drift apart again. The test also reads status through each manager's readStatus as a LoadStatus, so a translation step adds nothing. The steps follow from that. Every PlaylistStatus becomes LoadStatus, including the field, setStatus, storeStatus and the three is...() helpers. startLoad becomes load, isFailed becomes hasFailed, lastModified becomes creationDate, readPlaylist becomes createPlaylist and writePlaylist becomes save. Both cancel sites, in onDestroy and in the cancel branch of onStartCommand, set cancelMode. On the expander, the four copied properties become defaultCopyright, defaultAuthor, defaultDescription and defaultImageUrl, filled from the playlist's copyright, author, description and imageUrl. The file arrays go in through setFilesList(...), and expand() returns the playlist.

The behaviour has to stay as it is. The stale rule remains maxAge > 0 and (age < 0 or age > maxAge). A FileNotFoundException still maps to NOT_FOUND without a stack trace, and any other IOException maps to ERROR_LOADING. A cancelled or failed load still returns null before any status is set. onDestroy still leaves a running save alone when the status is SAVING. AudioService.onPlaylistLoaded is still called before FRESH is persisted.

Some points need checking. readStatus uses valueOf, so a stored name that LoadStatus lacks throws IllegalArgumentException. I need to confirm that LoadStatus has every constant this class stores: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, and EXPANDED. I also need to confirm that PlaylistLoader has isPending(), isRunning() and isCancelled(), and that PlaylistExpander has isCancelled() and cancel(), since the code still calls them. setFilesList probably returns the expander so that the chain works, and I'll check that too. The other managers go through the same migration, as the sibling's changes to onDestroy and loadPlaylist show.

A test should drive this manager with intents the way the screens do. A load of a missing file should persist NOT_FOUND. A file older than maxAge should give STALE and no playlist, and a recent one should give FRESH and a current playlist. A save should end in SAVED and then reload to the same tracks. An expand with no current playlist should give ERROR_EXPANDING. A successful expand should give EXPANDED and carry over copyright, author, description and imageUrl as defaults. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should agree with the persisted status.